The options screen's picker pieces have no test coverage: the check rows, the single-choice check grouping, the list dividers, and the theme's image decoding. Any regression in them shows up only when someone looks at the screen by hand. I want a test in the options test class that uses the app's real theme. It should confirm that disabling a row also disables its box, and that checking one box in a group unchecks a box that was already checked when it was added. It should also confirm that a divider actually paints something between its edge lines, and that bytes which are not an image decode to null rather than failing.

The options tests so far drive the app through AppHost, clicking ids and reading texts. They never touch the picker classes directly: CheckBoxRow, SingleCheckManager, DividerDrawable, and the theme's decodeStream. These carry small behaviours that screen-level clicks barely exercise. A row built without a name might not pass setEnabled down to its box. A box already checked when it joins the manager might not be tracked as the current choice. A divider might draw its edge lines but leave the middle empty. The plan is one focused test that covers all four with the theme taken from app.game.appContext. Building a stand-alone theme is the other option, but it could hide problems that only the app's own theme setup causes.

The divider check needs real pixels. Robolectric's default graphics do not rasterize, so the test is annotated with GraphicsMode NATIVE. I draw into a 4 by 50 ARGB_8888 bitmap with the divider's bounds set to the same size, then read the pixel at (2, 25). That point is well inside, away from the edges where the lines go, so a non-zero alpha there means the background is painted and not just the lines. I build the divider with width 4 and both edge flags true. I am inferring that those constructor arguments mean width and edge lines, and that needs a check against DividerDrawable's signature.

For the rows, I make two CheckBoxRows from the activity and theme with opposite boolean flags and the same trailing 4. I disable the first and assert its box is disabled. Then I check the first box before adding it to the SingleCheckManager, add both, check the second, and assert the first became unchecked. This covers the edge case where the manager has to notice an already-checked button when it is added, not only on a later check-change callback.

For decoding, three arbitrary bytes are not a valid image. decodeStream should return null, matching BitmapFactory's behaviour, and not throw. Native graphics mode makes this a real decode attempt rather than a shadow stub. The test needs new imports for Bitmap, Canvas, Color, ByteArrayInputStream, GraphicsMode and the picker and theme classes. No production code needs to change.